Across the app's views, activities and fragments, results of findViewById are still cast explicitly to TextView, Button and similar types, even though the method is now generic and returns the target type. The casts add noise and lint warnings, and they make layout lookups harder to read. We want this boilerplate cleaned up throughout the UI code, starting with the button-row view that builds single, countdown and strikethrough buttons. Behaviour must not change at all: the same views are looked up and wired the same way. The cleanup only makes the code easier to maintain.

In BtnsView, each branch inflates either btns1 or btns3 with a null parent and then looks up go_wallet or go_wallet2. It casts the result to Button or TextView before assigning it to a local or to the fields primaryCountdownView and secondaryCountdownView. The same inflate-and-cast pattern repeats for the primary buttons, the secondary countdown view, the single "看视频3～5倍领取" button and the view2 path. Since the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. That is probably why the IDE flags them.

The fix is to drop the cast where the result is assigned straight to a typed variable or field. Type inference then gives the same static type. The runtime check simply moves from an explicit cast to the implicit one the compiler inserts, so a wrong view type would still fail at assignment. I am keeping any cast where the result is used directly in an expression, such as calling setText on it, because no target type exists there and the call would not compile on a plain View. I also want to avoid mixing in behavioural edits, because the HTML rendering of descriptions, the paint-flag handling and the click listeners have to stay exactly as they are.

This is one slice of a wider sweep. The same cleanup is applied to BottomNavigationView, TitleView, LotteryActivity, HomeActivity and GameFragment, along with a few readability renames and replacing a bare 0 with Context.MODE_PRIVATE in getDir. No new tests are needed beyond making sure the project compiles and the existing button flows render and respond to clicks as before. A quick manual check of each button style would be the sensible confirmation.